The GPS-fix test in OutdoorFreedomJobTest builds its whole outdoor running session by hand: server runner, first fix, jump to the freedom activity, opening the screen, fishing out the fragment, countdown. Its session setup should match the rest of the class, so a change to the start-up flow only needs to be made in one place.

Right now runOnGpsFixesIsMeasuredAndUploaded wires up its own session. It calls OutdoorRun.runner(server), feeds ROUTE.get(0) as the first fix, and jumps to the freedom activity via RrouterOutdoorModuleJump for RUNNING. It then opens the screen, casts the first fragment in the support fragment manager to OutdoorFreedomFragment, and runs the countdown. The class has a helper, runCountedIn, that takes an OutdoorRun and returns the counted-in fragment. It probably does this same sequence, but I still need to confirm it seeds ROUTE.get(0) and uses the server runner. If it does not, the later loop over ROUTE.subList(1, ...) would start from the wrong point.

I'll call runCountedIn(run) and get the activity back with fragment.requireActivity(). That is better than changing the helper to also return the screen, which would touch its other callers. requireActivity should give the same activity the old code opened, since the fragment is attached to it. The assertions on measured and uploaded fixes stay as they are. The test should still pin down that each minute-later fix along the route is measured and uploaded.